Loading a book produces wrong account balances: after the initial trunk load, every transaction's value seems to count twice, because it ends up in the account's starting balance as well as in the balance computed from transactions. Separately, when duplicate root accounts are repaired during verification, the checks that follow still run a second time against already-repaired data, even though the repair reruns the full verification itself. Changing the root account and concurrent sync updates to the item registry also race with other threads. Balances should be correct after loading, and these paths should behave consistently under concurrency.

The most visible bug is in trunkDataLoaded. Today it walks transactionSet and calls adjustStartBalance with each transaction's value, then calls refreshAccountBalances in a finally block. The refresh probably derives balances from the starting balance plus the loaded transactions, which is what the new doc comment will say, so the loop folds every transaction into the starting balance and the refresh counts it a second time. The loop also mutates the persisted starting balance, so the error could compound across loads. I am removing the loop and keeping only the refresh. With the loop gone, the try/finally no longer serves a purpose. I should still check that refreshAccountBalances really includes transaction values, so balances are not now missing them.

In verification, the comment already says fixDuplicateRoots reruns the whole verification and that the remaining steps are not repeated. The code does not do that: it calls fixDuplicateRoots and then carries on. I am adding a return right after the call so behaviour matches the comment and the later steps don't run twice on a book the nested pass has already checked.

For concurrency, setRootAccount uses synchronized(bigSyncLock). If bigSyncLock is a Lock object, which its use with withLock suggests, that takes the object's monitor instead of the lock, so it would not exclude code holding the lock. Switching to withLock puts the root change and balance refresh under the same lock as the rest. In the syncer callbacks, the per-type maps returned by makeOrGetMapForSyncablesOfType are written with no lock: on insert, on update, on removal, and in the check-then-put during ID registration. I am wrapping each write in synchronized(objectsByTypeAndID), probably matching how readers guard those maps. That also makes the containsKey and put pair atomic, so two registrations cannot both miss and overwrite each other. I still need to confirm the readers really lock on objectsByTypeAndID, and that nothing holding bigSyncLock waits on that monitor in the reverse order.

Tests should load a book with known starting balances and transactions and check that each balance equals the start plus the sum of its transactions, and that starting balances are unchanged after loading. A book with two roots should trigger the repair, and the post-root steps should run only once. A concurrent test should register items from several threads and check that none are lost.